The composable content classes, such as the update card, implement a project-local Invokable3 interface with an opaque c method. They cannot be handed to Compose or Kotlin code that expects standard function types. They should be ordinary Kotlin function objects, so callers can invoke them directly without adapters.

UpdateItemContent implements Invokable3, and its content entry point is c(scope, composer, changed). That entry point casts the composer, reads the content state and builds a check action. The name c says nothing, and the interface is not Kotlin's own function type. Anything in Compose that takes a three-argument lambda cannot take this object as it is. The sibling cards StatusCardContent, HistoryCardContent, WeeklyChartContent and ToolsActionLambda have the same shape. So does StateToggleLambda, with its two- and one-argument forms. All of them move together to kotlin.jvm.functions.

I could wrap each instance in an adapter. Replacing the interface with Function3 and renaming c to invoke is simpler and keeps one kind of callable. The body stays as it is, and the erased Object signature still matches invoke. Every place that casts to Invokable0, 1, 2 or 3, or calls c, e or f, has to switch to the Function type and invoke. The other call sites probably still need a look. A test should pin down that rendering the card still shows each update state, and that the check row still starts a check.